Scanning a campaign that has no elements, right after one that had links and buttons, leaves the previous campaign's rows and buttons on the AR screen. Switching to an element-less campaign should clear the bottom sheet list and all element views, so nothing stale stays visible.

Today `showMediaGrids` takes the three-list layout from `groupMediaByAction`: index 0 is links, 1 is actions, 2 is social. It passes that layout to `elementViewManager.showElements`, then fills the bottom sheet panel from `list.get(0)` and the other entries. A campaign without elements probably reaches this method with a null list. Nothing handles null, so the grids and element views from the last campaign are never reset. I could add null checks at each use inside the method, but that spreads the special case around. It is simpler to turn null into three empty lists and call the method again. The normal path then clears the grids and the element views, and that works as long as `showElements` and the panel already handle empty lists correctly. I should still check that they do, and that callers expect nothing else from a null list.

The test scans the spring sale campaign first and checks that an `elementTitle` view exists. It then closes the screen and moves the camera to the "target-poster" target. It waits until `targetMedia` is the "Poster" campaign, then draws frames until `activeMedia` catches up, up to 400 of them. Finally it asserts that the links adapter has zero items and that no `elementTitle` view is left.